The nested StateListener in RtcRoomController holds its owning controller in a public field named this$0. AgoraManager also reads that field when it forwards volume reports and room resets. The name looks like a compiler-generated synthetic field and reads badly at every use. It should have a clear, descriptive name, with behaviour unchanged.

Today StateListener is a static nested class. It keeps a public final reference to its RtcRoomController, named this$0, which the constructor sets. onUserMuteAudio and onUserOnlineStateChanged both read rtcListener through that reference, null-check it, and forward the call, onUserMuteAudio with the uid turned into a string. AgoraManager casts its VoiceStateListener to StateListener and reads the same field twice: once for volume indications and once for onRoomReset after a rejoin. The name this$0 is unclear. It hides the fact that this is just an explicit back-reference, and it puts a dollar-sign identifier into code outside the class.

I'm renaming the field to controller rather than adding an accessor. The field is already public and final, and AgoraManager reads it directly, so a plain rename keeps every call site simple. The class Javadoc mentions the old name, so I'll update it too. Both AgoraManager casts need the new name, and any other reference anywhere in the project still needs a search. Behaviour shouldn't change, and rtcListener is still read on every event. A test should check that mute, online-state, volume and reset events still reach the current rtcListener and are skipped when it is null.